On the car info list screen, deleting the last car leaves an empty list behind instead of the "no data" placeholder. Also, when a server response cannot be parsed, the error is only logged and the user gets no feedback. Both cases should show the user something sensible.

The delete callback removes the car from `list` and calls `adapter.notifyDataSetChanged()`, but it never checks whether the list is now empty. So after the last car goes, `listview` stays visible with nothing in it, while the `tv_not_data` view stays hidden. The fix is to check `list.isEmpty()` right after the removal, hide `listview` and show `tv_not_data`. That matches the state the screen presumably shows when the initial load returns nothing, which is worth confirming. The check belongs in the success branch, before the toast and the preference reset for a selected car.

In both callbacks, a response that cannot be parsed is only logged. In the load callback that is the catch of `Exception` e1, and in the delete callback it is the `JSONException`. Calling `showE404()` in those catches gives the user the screen's existing error display. I should check what `showE404()` does after a delete, because there the list is still valid. A test should cover deleting the only car, which should leave the placeholder visible, and a malformed response, which should trigger the error display.